When reading the existing transaction types fails partway, for example when iterating the result set throws an SQLException, the statement and result set are never closed and database resources leak. They should be released whether the read succeeds or fails.

Right now the loop that fills existingTypeIDs from the result set sits in a try whose only handler catches SQLException and rethrows it. The cleanup runs after that block: it fetches the Statement from the result set, closes it if it is not null, and then closes the result set. If next() or getString() throws, the exception leaves the method before that cleanup runs, so the statement and result set stay open. The catch-and-rethrow adds nothing, so I'll drop it and move the existing cleanup, closing the statement and then the result set, into a finally on the same try. That way it runs on both the normal path and the error path. The section dimension code has the same read-then-close pattern, and it needs the same finally treatment.

One edge case remains. If getStatement() or st.close() throws inside the finally, that exception replaces the original one, and resultSet.close() is skipped. I accept that for now because it matches how the code already behaves today. A test should mock a result set that throws while being iterated. It should check that both the statement and the result set get closed and that the original SQLException still reaches the caller.